The client proxy still points its projectile renderers at item fields that no longer live where it looks. The mod's items, including the ice shard and the magma, ice, water and dark balls, are now held by the mod's main class. Until the proxy is brought in line it will not build against the current code, or it will draw those projectiles with the wrong or missing item. Each of these projectiles should appear in flight as its own item.

In registerRenderThings, the client proxy registers a RenderSnowball for EntityIce, EntityMagma, EntityIceBall, EntityWaterBall and EntityDarkBall. It takes each item from the BelriTor class: IceShard, MagmaBall, IceBall, WaterBall and DarkBall. The main mod class, with its @Mod annotation and the public static Item fields, is now BelriTor_2 in the BelriTor package. That class creates the items in preInit. Its doc comment says renderers are registered in init, so the fields should already be set when this method runs. The proxy's references are the stale part.

The simplest fix is to point those five references at BelriTor_2. I could move the lookups into per-entity renderer subclasses, as RenderDart, RenderIceDart and the other dart renderers do. That would add five near-empty classes, though, while the inline RenderSnowball calls already work for these balls. The vanilla-item registration with Items.field_151065_br has nothing to do with the mod class and stays as it is. The other renderers, such as RenderIceDart and RenderFrZombie, are separate classes. The dart renderers already point at BelriTor_2, and the rest probably need only a look for stale references.

Other files need the same treatment. ConjureSkeleton and ConjureGiant check for BlueOrb, RedOrb and GreenOrb and move to BelriTor_2 as well. Anything else that still names the old holder needs a search across the package. A check should confirm that the client side builds and that, after init, each registered projectile renderer holds a non-null item matching its projectile. This would catch a renderer built before preInit has filled the fields.